The navigation class in this file no longer compiles. Every call to EaSdkManager.provideDashboardFragment still passes the dashboard's state under the argument label `state`, but the SDK method now expects `dashboardState`. All dashboard entry points should build again: embedded links, record-ID navigation, direct dashboard destinations and Revenue Insight.

EaPluginNavigation calls EaSdkManager.provideDashboardFragment in four places, and each call uses named arguments: dashboardId, entryPoint, state, pageId and savedViewId. The embedded case reads the value with l8_2.i("state", fields). The destination case passes destination.state. The ID and Revenue Insight cases pass an empty string. The SDK method's parameter is now called `dashboardState`, so the `state =` label no longer resolves, and this probably causes the build failure. I could switch the calls to positional arguments, but with three adjacent strings (state, pageId, savedViewId) the order would be easy to get wrong without any error. Keeping named arguments and renaming the label is the safer fix.

Only the parameter label changes. The values stay exactly as they are: the "state" field key, destination.state, and the empty strings for the ID and Revenue Insight paths. I still need to search the project for other callers of provideDashboardFragment that use `state =`. A test should check that each entry point passes the right state value through. The embedded path matters most, because there the value comes from the "state" field.